Recent searches live only as serializable snapshots, so they cannot be kept in the SDK's local database next to the stored bookings and tags. They should be storable there, one row per search and keyed by its creation time. Building a snapshot from a rental search also gets its coordinate fallbacks wrong. When a location has no airport code, the pickup code is built before the pickup coordinates are set. A search with no drop-off location ends up with empty drop-off coordinates instead of the pickup's. Reopened searches need correct data.

RecentSearch has an injectable no-arg constructor and a secondary constructor that flattens a RentalCore. In that constructor, pickupAirportCode falls back to this.pickupLongitude + this.pickupLatitude, but those two fields are only assigned on the following lines. So the fallback reads unset fields, not the location's coordinates. The drop-off block has the same ordering fault. It checks whether dropOffLongitude and dropOffLatitude are empty before assigning them, so the check always passes and they are copied from the pickup. dropOffAirportCode is then built from the pickup coordinates. After that, both fields are overwritten with dropOffLoc?.latitude and longitude, which are null when there is no drop-off location. The pickup fallback the code clearly intends never survives.

I'll fix the order rather than restructure the constructor. The pickup fallback reads core.pickupLocation's longitude and latitude directly. The drop-off coordinates are assigned from dropOffLoc first, then filled from the pickup if still empty. That way the drop-off airport code fallback sees the resolved values.

For storage, the other entities live in Room, so RecentSearch becomes an entity too. createDate is the primary key, since the caller already supplies a unique-ish timestamp. The flattening constructor gets @Ignore so Room uses the no-arg constructor and the mutable properties. One edge case is two searches saved with the same createDate, which would collide. The DAO's insert conflict strategy still needs a look, as does registering the entity in the database class and adding a migration for existing installs.

A test should build a snapshot from a RentalCore whose pickup has coordinates but no airport code, and check the pickup code is made from those coordinates. It should check that with no drop-off location the drop-off coordinates equal the pickup's. It should also check that a drop-off location with its own coordinates keeps them and uses them for its airport code fallback.